The in-app payment tests, in this file and in the cattle insurance test that ends at the same payment status screen, don't check what the user actually sees. They freeze the frame clock so the status screen's endless spinner can't stall the looper. Then they read the screen's view model for a status constant and message. So a screen that computes the right state but shows the wrong words, or nothing, still passes. The tests should assert the visible outcome instead: the cancellation message, the success message, or the generic error when there is no order.

Today `inAppCheckout()` and `inAppPaymentWithoutOrderFailsWithoutCheckout` call `ShadowChoreographer.setPaused(true)` before launching `InAppPaymentsActivity`. The comment says the status screen's endless spinner would otherwise never let the looper idle. The assertions then reach into `screen.viewModel` and compare `displayStatus` with `PaymentViewModel.PAYMENT_FAILED` or `PAYMENT_SUCCESS`, and `displayMessage` with "User cancelled". The cattle test does the same after its PAY NOW tap. Because frames are paused, whatever composes the status probably never renders. The view model is the only thing these tests can inspect, so they prove the state and never the screen.

I want each test to wait for the text the user sees. That is "User cancelled" after the kit's cancel dialog, "Payment successful" after the JS bridge reports a final response, and "Oops!! Something went wrong, please try again after some time." when the builder gets no order id. The file already does this for the proof upload, awaiting a compose node whose Text semantics contain "Document 1". That check is written inline with `SemanticsProperties.Text` and `getOrNull`. I'll move it into a small shared helper that asks whether a node says a given string, and use it in all five places, the upload check included. That drops the semantics imports and keeps each assertion to one readable line.

I could keep the paused choreographer and pump frames by hand before reading the tree. But that ties the tests to how often the screen redraws, and it keeps the spinner workaround alive in two files. I'll drop the pause and rely on `await`, which polls a condition. Whether `await` needs the looper to go idle, or just retries until a limit, still needs a look in `HealthJobs`. If it waits for idle and the spinner really animates forever, these tests will hang instead of failing, so I must confirm that before removing the pause. Comparing against the view-model constants is the other option the code suggests, but that is exactly the blind spot.

Edge cases: the success and cancel texts may appear only after the result is delivered through `receiveResult`. So the wait has to come after that call, not before, and `await` rather than a one-shot `assertEquals` is right. For the no-order case, `assertNull(nextStarted())` stays as it is, and only the status check changes. The match is on exact text, so a change in wording will fail these tests. That is intended, since the wording is what the user reads. `composeNodes()` on `screen.window.decorView` should find the status screen's compose root, as it does for `decor` in the upload test.

Other things to change: the cattle test needs the same treatment. It loses its `ShadowChoreographer.setPaused(true)` before `next(InAppPaymentsActivity::class.java)`, drops the `PaymentViewModel` and `ShadowChoreographer` imports, and gains the `composeNodes` import. It then awaits "Payment successful" on `payment.window.decorView`. In this file the `PaymentViewModel` and `ShadowChoreographer` imports go too. The shared helper belongs next to `composeNodes` so both test classes can use it.

What the tests should pin down is the rendered outcome of each path. Cancelling in the kit shows "User cancelled". A successful final response shows "Payment successful", both in the direct test and in the cattle flow. A missing order shows the generic error and starts no checkout. None of them should depend on the view model's internal field names or on a frozen frame clock.